In InstrumentalPriceList's onScroll, the end-of-list check sits on a variable named p1, which says nothing about what it holds. Readers have to work it out from the comment. The variable should have a name that states its meaning, so the paging logic reads clearly and stays consistent with the other list fragments.

Today onScroll adds firstVisibleItem and visibleItemCount into p1. It logs that value next to totalItemCount. When the two are equal and IsNewAPiCall is false, it increments pageno to load the next page. The comment above it has to explain that p1 is one past the last visible row, because the name doesn't. Product_fragment holds the same sum in scollVal, which is also unclear. I'm giving both the same name, lastInScreen, so the pattern reads alike in each fragment. I'm only renaming, not moving the check into a shared helper, to keep the change small and behaviour-neutral.

The comment needs updating to refer to the new name. The debug log keeps its text, "visible Item :-", and only the variable feeding it changes. The comparison stays ==, and the IsNewAPiCall guard stays exactly as it is. Nothing outside this method uses p1, since it is a local. No test needs new expectations. Paging should still trigger exactly when the last row becomes visible.